The filter-bar code in LostPetActivity casts every findViewById result to Button just to call setBackgroundResource, which any View already offers. These casts add clutter, trigger redundant-cast warnings, and would fail at runtime if the layout ever used a different widget for these filters. Please drop the needless casts here, matching the same cleanup elsewhere in the app, without changing how the filter bar looks or behaves.

SetFilterBar picks one of three background arrangements for filterByAll, filterByLost and filterByFound, depending on whether appState.SearchParams.foundStatus is "1", "2" or anything else. Each of the nine calls wraps findViewById in a Button cast, yet the only method used is setBackgroundResource, which lives on View. The casts therefore buy nothing. They also tie this code to the widget class in the layout, and a change there would surface as a ClassCastException. Calling setBackgroundResource straight on the returned View keeps the same drawables and the same branch logic. PetMapActivity, ReunionDetailActivity and the two adapters get the same treatment, so the style stays consistent. In ReunionDetailActivity the ExpandedImageView cast stays only where setImageBitmap needs it.

I will keep the string comparisons with == as they are. That is a separate concern, and this cleanup should not change behaviour. Once the casts go, the Button import may become unused in this file, so it needs a check against the rest of the class before I remove it. No new test logic is needed. A check that each foundStatus value still gives the expected backgrounds on the three filter views would confirm that nothing changed.